An inclusion line such as "I1:refrain.txt:^#" cuts off its ignore pattern at a second colon. A pattern that itself contains a colon, like "^a:b", silently turns into "^a", so the wrong lines get skipped from the included file. The whole text after the first colon should be taken as the pattern. The expansion step also needs to be reachable from the new compile path in the same package. Separately, syllable spacing layout can crash when the subscript sequence is shorter than the character being placed. That case should simply fall through as an ordinary character.

Today expandInclusions matches each line against inclusionRegex and takes group 2 as the body. It then splits the body on every ":". parts[0] is the file name and parts[1] is the ignore pattern, so anything after a second colon is thrown away. Regex patterns can contain colons legitimately, for example in non-capturing groups or as literal text. Truncating them changes what gets ignored with no warning. Splitting with limit = 2 keeps the file name as everything before the first colon and the pattern as the rest, verbatim. I accept that a file name containing a colon is still not supported. expandInclusions is private, and the new expandAndCompile helper in the solfa package calls it, so I'm widening it to internal.

In makeSpaceBetweenSyllablesInner, the code checks subSeq[i] whenever subs[line] is non-empty. Nothing guarantees that subSeq is at least i+1 long, so a short sub sequence throws an index exception during layout. Using getOrNull(i) makes a missing position compare unequal to both '·' and '<', and the code falls through to the other branches. Tests should pin three things: a pattern with a colon survives intact, an inclusion with no pattern still gives an empty pattern, and an index past the end of subSeq no longer throws.